MainFoundFragment's changeFragment swaps child fragments through one-letter support-library calls such as ak, a() and b(). These are unreadable, and they may not match the support library the app builds against. Switching child lists should use the standard, named FragmentTransaction API so the code compiles and reads clearly.

Today changeFragment asks mActivity's support fragment manager for a transaction through a(), typed as ak. It then calls a(R.id.listview_fragment, child) and b() on it and records lastChild. It is unclear what these short names mean. The other code that changes with this one treats them as beginTransaction, replace and commit. I'm using those named calls and importing FragmentTransaction. ActivityFragment gets the same rename, and there o becomes Fragment and getChildFragmentManager() becomes getFragmentManager().

The behaviour is meant to stay the same. It still uses the activity's support fragment manager, still replaces whatever sits in listview_fragment with the cached child for actId, still commits, and still sets lastChild. I'm not switching to the child fragment manager here, even though that is a plausible option for a nested container, because it would change behaviour. The rest of the project probably still has other one-letter support calls, so it needs a search. A test should host the fragment, call changeFragment for two actIds, and check that the container then shows the second child's list.